The schedule screen still inherits from a project-local action-bar host activity and uses its own app-bar type, while the other screens are moving to the standard AndroidX AppCompat activity and action bar. The schedule screen should run on the standard AppCompat base and action bar too, so that the custom compat layer stops being a dependency here.

Right now Schedule extends ActionBarHostActivity from the compat package. It gets its bar through getSupportActionBar(), which returns the project's AppBar type. Caller, Character and CallNow are all switching to AppCompatActivity, Caller and Character also to androidx ActionBar, and their accessors are changing too: getHostActionBar and getAppBar become getSupportActionBar, and showHomeAsUp becomes setDisplayHomeAsUpEnabled. Schedule already calls getSupportActionBar, so here I only need to change the superclass, swap the two imports, and declare the local as androidx.appcompat.app.ActionBar. I'd rather go fully to AppCompat than keep a thin wrapper, because a wrapper would keep the compat package alive only for this screen.

The explicit actionBar.getClass() null check stays. With AppCompat, getSupportActionBar() returns null when the theme has no action bar. The check keeps the crash at that line instead of failing inside the next call. I still need to check that whatever this screen calls on the bar after that point exists on ActionBar under the same name. I also need to confirm the activity theme is an AppCompat theme, or AppCompatActivity will refuse to start. A test should open Schedule and confirm the action bar is non-null and the schedule rows still work.